The shared HTTP request class and its callback interface now use new names: `get` and `post` for sending, and `onStart2` as the start callback. This base request fragment still calls and overrides the old names, so it no longer builds against them. It should work exactly as before. Plain data loads and URL requests still go out as GET. The parameter posts, with or without a custom callback, still go out as POST. The start of a request is still logged.

Right now the fragment sends in two ways. `requestData` sets `requesting`, shows the loading dialog and calls `executeGet` on the shared request. `requestByUrl` builds a fresh `HttpRequest` and also calls `executeGet`. `postWithParams` wraps the fragment in `HttpCallbackForwarder` and calls `execute`. `postWithCallback` calls `execute` with the caller's callback. The method near the end adds params to the shared request from `c()` and calls `execute`. The fragment's start hook is the `onRequestStart` override, which only logs.

The request class and the `HttpCallback` interface have both been renamed, so every call site has to move with them. The mapping follows from how the code already uses the old names. `executeGet` is the GET path, so it becomes `get`. `execute` is the path that carries added params, so it becomes `post`. The start override is renamed to `onStart2`. Because it carries `@Override`, the compiler will flag it if I miss it, rather than it silently never being called.

I could ask for the old names to stay on the request class as aliases. I'd rather move the callers, so the project ends up with one vocabulary. Other implementers need the same treatment. `CheckResultCallback`, the message controllers and the drug activities also switch to `onStart2` and `getResponseBody`, and probably `getType` in place of `getRequestType`. Any remaining callers still need a look.

The comment above the shared-request post still talks about `execute()` versus `executeGet()`, and it probably needs rewording. A test should pin down that `requestData` and `requestByUrl` send GET and that the three post paths send POST with their params. It should also check that `postWithParams` still routes through the forwarder, that the `requesting` flag logic is untouched, and that the start hook fires.